A statistics listener registered on the module gets nothing useful today. The protocol controller counts DAT envelopes only to work out a messages-per-second rate. It does not count RSP or STATUS envelopes, and it never reports any counts to statistics listeners. Debug tooling needs to see how many data, response and status envelopes the unit has sent so far. That lets it tell a healthy session from one where the unit answers but sends no data, or the reverse. After each DAT envelope, statistics listeners should receive the current totals of all three kinds.

Right now `ProtocolController` keeps `datCount` and `lastDatReceived` only for `measureRps`. That method samples the clock every fifth DAT envelope and posts a rate. `responseEnvelopeReceived` and `statusEnvelopeReceived` keep no count at all. So nothing exists to report, and `moduleStateMonitor` has no statistics call from this class. I will add two int counters, `rspCount` and `statusCount`. Each one goes up as the first thing its handler does. That way every response counts, including ones with no matching command, and every status counts, including codes the switch ignores.

I will build the report at the end of `measureRps`, after `datCount++`, and not on a timer or in every handler. This method already runs once per DAT envelope. Putting it there gives exactly one statistics event per DAT, and the data count in it includes the envelope that just arrived. The snapshot goes into a plain object carrying data, rsp and status counts, and `moduleStateMonitor.sendStatisticsData` hands it out. That object and the monitor method are new in the debug package and need writing. `datCount` is a long, so I cast it to int for the setter. Overflow is not realistic within one session. I should check whether the counters must reset on reconnect. Probably they should reset wherever `datCount` resets, so that needs a look. I also need to confirm the handlers all run on one thread, because the counters are plain fields.

A test should connect to the fake unit, register a statistics listener, and wait for three events. The third event should carry a data count of 3. The first event should show one status envelope (Init). It should also show three responses, for Protocol, Heartbeat and Subscribe, since those come before the first DAT.